The private static helper in TAController that starts the app-lifecycle monitoring service has the exact same name as the service class, AppLifeCycleMonitorService. At the call site this reads like a constructor or type reference. I want the method named as an action so initialization code is clear to readers.

During initialization, TAController calls a private static method named AppLifeCycleMonitorService(context), and the comment at that call says it registers the service that watches the app lifecycle. The method builds an Intent targeting AppLifeCycleMonitorService.class, so inside one method the same identifier means both the method and the class. That is legal Java, but the capitalized name looks like a type. A reader skimming the init block could easily mistake the call for something other than starting a service.

I'll rename the method to startAppLifeCycleMonitorService, which says what it does, and update its one call site in the init path. The method is private, so nothing outside this class should depend on the old name. The service class keeps its name. Behavior doesn't change: same Intent, same call order before customEventRecord(APPSTARTUP). No new test is needed beyond confirming the code compiles and the service still starts on init.